Several code paths in this activity write a short value to a file with a FileWriter: a command line, a screen width, a date string or a counter, each followed by fixed digits. The files often end up empty or incomplete, because the buffered text is never written out to disk. Every call also leaves a file handle open. Over many runs that can exhaust descriptors. Each of these writes should leave the file holding exactly the intended text, and should release its handle once the write is done.

Every one of these blocks follows the same pattern. It constructs a FileWriter on a file, calls append with a concatenated string such as sysWidth + "541", times + "6693", dateStr + myFriendN or cmdline + 8731, and then falls out of the try block. Any IOException is caught and its stack trace printed. Nothing ever flushes or closes the writer. FileWriter buffers its output through an internal encoder, so a short string like these usually sits in memory and never reaches the file. The writer object is simply dropped when the block ends.

That is the cause of both symptoms. Readers of these files find them empty or truncated, and each invocation strands an open descriptor until the garbage collector finalizes the stream, if it ever does. Because the FileWriter is constructed without append mode, each write truncates the file first. A lost flush therefore leaves a zero-length file rather than stale content, which makes the failure easy to notice.

The fix is to call close on the writer right after the append inside each try block. Close flushes the buffered characters and then releases the handle, so a separate flush call is unnecessary. Close can throw an IOException, and the existing catch already handles that type, so no new exception handling is needed. I keep the change to one line per site so the structure and the written contents stay exactly as they are, including the quirks the comments call out. cmdline+8731 is string concatenation, a null line produces "null8731", and the offset digits follow the date directly.

There are two other approaches. One is try-with-resources around the FileWriter. The other is a finally block that closes the writer when it is non-null. Either would also close the writer when append itself throws, and the single close after append does not cover that path. Whether try-with-resources can be used probably depends on the project's language level and minimum API, which still needs a look. A finally block adds a nested try/catch at each of the roughly twenty sites. I am starting with the direct close because it fixes the data loss on the normal path. The exception path still leaks a handle, and I will note it as something to tighten afterwards, not as intended behavior.

There are a few edge cases. Some sites sit inside a loop or nested block over command lines, and those need the close at the same nesting level so every iteration releases its writer. The repeated dateStr + myFriendN sites all get the same treatment. Other activities in the project probably use the same write pattern, so they should be checked for the same missing close. Anything that reads these files may have been coping with empty results, and that is worth reviewing too.

A test should run each code path and then read the target file back. It should assert that the file contains exactly the expected string, for example the width value immediately followed by "541", or "null8731" when the command line is null. It should also assert that repeated runs overwrite the file rather than accumulate content. Where practical, it should check that the number of open file descriptors does not grow across many invocations.